On the job opening detail screen, the add-note floating button does not reliably match the user's Notes create permission. Its visibility is only updated when the floating action menu happens to be open during the UI update, so with the menu closed a user without permission can still see the button, or one with permission may not. The button should always follow the permission.

In the update path of JobOpeningDetailActivityUpdateUi, after attaching the change listener, the code looks up the GetCurdPermissionRepo row whose content is "Notes". It then checks whether floatingActionMenuButton is opened, and only then sets addNoteFab to VISIBLE when create equals "1", or GONE otherwise. If the menu is closed at that moment, the button keeps whatever visibility it had before, probably the layout default. When the user opens the menu later, the stale state shows. That is the bug: whether the menu is open at update time has no bearing on permission.

I drop the isOpened guard and apply the permission check every time. A missing Notes row still yields null for isPermission?.create, which is not "1", so the button stays hidden. An alternative would be to set visibility in a menu-toggle listener, but setting it unconditionally here is simpler and keeps one place of truth. A test should cover both menu states with create "1", create other than "1", and no Notes row.